The custom views in the UI layer are hard to read because they rely on bare magic values and vague names. The progress dialog view keeps its dialog width in a field called `sw` and tracks its animation phase with a field called `flag`. It passes -1 and 0 where RelativeLayout rule values and colours are meant. Other views use raw state numbers and literal colour ints in the same way. The goal is to make intent obvious at each use by giving names to what these values mean. Behaviour must stay exactly the same, and this is a readability cleanup only.

The progress dialog view builds three overlapping circles and a message label inside a RelativeLayout. In `initView` it reads the dialog width from `DensityUtils.getDialogW` into `sw` and uses it as the label's width. It clears the background with `setBackgroundColor(0)`. Each circle is centered with `addRule(CENTER_IN_PARENT, -1)`, and the label is centered with `addRule(CENTER_HORIZONTAL, -1)`. In the animator's `onAnimationRepeat`, a boolean `flag` is toggled. The update callback then checks `!flag` to decide which way to scale `circle3` and its sibling. None of this is wrong, but a reader has to work out that `sw` means dialog width, that -1 is RelativeLayout's TRUE, that 0 is a transparent colour, and that `flag` is the direction of the pulse.

The fix is to use names the reader already knows. I rename `sw` to `dialogW` to match the `getDialogW` helper it comes from. `RelativeLayout.TRUE` is -1, so passing `TRUE` instead of -1 keeps the same rule value. `Color.TRANSPARENT` is 0, so the background stays the same. I rename `flag` to `reversing` because it flips on each repeat, and the `!reversing` branch runs the forward scale. I considered adding private constants in this class instead. The framework already defines `TRUE` and `Color.TRANSPARENT`, so local constants would only add another layer to look up. The `-2` passed as the label's height in `LayoutParams` is probably WRAP_CONTENT. I leave it alone for now and note it as a follow-up.

The same cleanup runs in the related views. The load-more list uses `Color.WHITE` instead of `0xffffffff`. The list item view switches on named state constants from `Constant` instead of 1 through 7. Those constants must hold exactly the old numbers, or state handling will break quietly, so I need to check each value in `Constant`. Because `Color` is now used in this file, the class must import `android.graphics.Color`. I also need to confirm that nothing outside the class reads `sw` or `flag` reflectively. Both are private, so a plain rename should be enough.

Nothing here should change at runtime, so the check is about equivalence. A layout test should confirm that the three circles are still centered in the parent, and that the message sits below the circle with id `ID_CIRCLE` with the same width as before. A test that drives two animation repeats should show the scale direction alternating just as it did with the old boolean.